The combo steps use case no longer fits the updated weather repository and combo day model: its getWeather call uses argument names the repository no longer has, and its day lookup reads an outdated field. It should build again and return steps for the requested day.

Right now the use case calls weatherRepository.getWeather with lat, lon and forceUpdate. The repository contract names its parameters placeId, latitude, longitude and forceRefresh. I switch to those names and keep passing param.forceRefresh through, so a forced refresh still reaches the repository. The sibling ListComboDaysUseCase needs the same rename. After fetching, the code looks up the combo day with firstOrNull, comparing it.day to param.day. In the reworked combo day model, the value that identifies a day for this lookup is probably midnight, so I compare against that. The SelectedDay helper uses a day field on its own ComboDay type, so I still need to check that the two types and their string formats actually agree.

The behaviour stays the same apart from the field. Matching is exact string equality, the first match wins, and when there is no match or no steps the code returns a Response with only the place and no update time. Tests should cover three things: a matching day returns its steps, an unknown day returns the empty response, and forceRefresh is passed through to getWeather.